The QR code analyzer refers to ML Kit and CameraX through names that say nothing. The barcode type is `a_2`. The opt-in marker is `y0.u0_2`. The helpers `CollectionsKt.p5` and `barcode.l()` are unclear. Because of this, nobody reading the code can tell that it opts into the experimental `getImage` API, takes the first barcode of a frame, and reads its raw value. The analyzer should name these through their real public types and members. Its behavior must stay the same: it scans a frame, reports at most one non-null raw value per frame, and posts failures to the main thread.

`analyze` gets the media image from the `ImageProxy`. It wraps the image in an `InputImage` with the frame's rotation degrees, then passes it to `this.analyzer.process`. A success listener calls `onBarcodesScanned`, and a failure listener on `TaskExecutors.MAIN_THREAD` calls `reportFailure`. `onBarcodesScanned` takes the first element of the list through `CollectionsKt.p5` and reads its value through `l()`. It invokes `onQrCodeScanned` only when both are non-null. The problem is not in this logic. The problem is that the types and members are unclear names: `jx.a_2` for the barcode, `y0.u0_2` as the opt-in marker class, and `p5`/`l()` for the calls. The comment in the code even repeats those unclear names.

I plan to import `com.google.mlkit.vision.barcode.common.Barcode` and type the task, the list parameter and the local variable as `Barcode`. The `@OptIn` marker becomes `androidx.camera.core.ExperimentalGetImage`, which is the marker that `ImageProxy.getImage()` requires. `p5` becomes `CollectionsKt.firstOrNull` and `l()` becomes `getRawValue()`. I also update the comment so it names these real calls.

A wrapper or a local alias might look simpler, but it would only hide the unclear names and not remove them. Using the library's own types lets the compiler check the calls. The neighbouring drawing code is being moved to real Compose types the same way, so this stays consistent.

The edge cases do not change. An empty list gives null from `firstOrNull`, a barcode with no raw value gives null from `getRawValue()`, and in both cases the frame is skipped. Only the first barcode is ever reported. I still need to check that `firstOrNull` and `getRawValue` really resolve on the types this module compiles against. I also need to check that nothing else still refers to `a_2` through this class's public `onBarcodesScanned` signature.

A test should call `onBarcodesScanned` three ways. With an empty list, the callback must not fire. With a barcode whose raw value is null, the callback must not fire. With two barcodes, the callback must fire exactly once, with the first barcode's raw value.